Playing a round from inside a tournament doesn't show what happened. The result screen that opens has no real content: it does not show the two teams or the goals from the round that was just played. Continuing from it does not clearly move the tournament on to its next round either. I want a round played inside a tournament to show its own result, meaning the home and away team names and their goals. After continuing, the tournament should be on the next round, ready to play against the next team. The same should hold for matches played from Home.

Today RetosResultado only sets its section header, wires Continue to close itself, posts OnRetosResultadoLoaded and reopens any pending tutorial sequence. It is never given the outcome of the match, so its name and goal fields show nothing that comes from the game. For a tournament round this means the player enters the round from the preview and lands on a result screen that says nothing about that round. The tournament view also has to advance its current round once the result is dismissed, and that is the part I want to pin down.

I plan to pass the result into the fragment when it is created, through a newInstance that takes the server's "resultado" object. That object holds "local" and "visitante", each with "nombre" and "goles", and I store it as a string argument. A loadResultado step then fills retos_resultado_tv_nombre_1/2 and the two goal fields. I prefer arguments over having the fragment fetch the result itself or read shared state: the caller already holds the response from playing, and arguments survive recreation. The same fragment serves both Retos challenges and tournament rounds, so one shape of input keeps the two paths alike. If the argument doesn't parse, it logs and leaves the fields alone rather than crashing. The callers that open this screen, Retos and TournamentInside, probably need to switch to newInstance, and that needs a look.

The edge cases are in the round flow. After Continue, the tournament should show the next round ("Jornada 2"). The preview's entry button (inc_torneos_inside_preview_iv_entrar) is expected to be gone by then, and playing goes through torneos_inside_rl_jugar_jornada instead. The rival has to change to the second team. The tutorial sequences that wait on OnRetosResultadoLoaded must keep working, since the post still happens after the fields are filled.

The test opens regular tournaments, enters the first pack and the first tournament of its map, then presses Jugar and checks "Jornada 1". It enters the round and asserts that the away team is Cup Rovers with a 2 - 1 score; the stub server pairs FM Team (team value 11) against Cup Rovers (8) for that. It then continues and asserts "Jornada 2" with the entry button GONE. Finally it plays the next round and asserts that the rival is Cup Athletic, so a stale result or a round that fails to advance would fail the test.